The screens that play an audio clip do not agree on what to call their player field. DuaQunoothActivity and the Kalima pages call it mediaPlayer, while OneFour, OneNine, Five_1, Five_2, Three_5 and Three_8 call it m. Because of this, every shared test check has to be told which field name each screen uses, and a wrong name only shows up as a reflection failure when the test runs. The player field should have the same, descriptive name on every clip screen so that the screens read alike and the tests need no per-screen name.

Right now the test helpers in Clips take the player's field name as a String and read it with ReflectionHelpers.getField. In DuaScreensTest the Dua Qunooth screen is called with "mediaPlayer" and the numbered screens with "m". KalimaPagesTest always passes "mediaPlayer". The player helper reads that extra argument, and assertToggles, assertBackPauses and assertLeavingReleases carry it only to pass it along. The leaving test even has to treat DuaQunoothActivity as a special case outside its loop, because its field name differs from the rest.

The cause is in the activities, not in the tests. Five_1Activity and Five_2Activity, along with the other numbered screens, declare private MediaPlayer m. They use it in the click handler, in initializeLogic where MediaPlayer.create and setOnCompletionListener are called, and in onDestroy where release runs. So the fix is to rename m to mediaPlayer in each of those activities. Each rename has to cover every use in the class. I could keep the name as a parameter and just fix the strings, but then the tests would keep hiding an inconsistency that readers of the activities still trip over. I could also add an accessor on each activity, but that would widen production code only for tests. A plain rename keeps the behaviour the same and lets the tests lose the parameter.

On the test side, Clips.player now takes only the Activity and reads "mediaPlayer" directly. The three assert helpers drop their String parameter, and their doc comments no longer mention _field. DuaScreensTest's private assertToggles and assertBackPauses drop it too. The leaving test becomes a single loop over all seven screens, DuaQunoothActivity included. KalimaPagesTest is updated to the new signatures, including its assertArrowPauses call to Clips.player. The button ids and drawables stay per-caller parameters: the Dua screens use imageview1 with the white icons and the Kalima pages use imageview5 with the black ones.

One thing to watch is that the rename has to happen in OneFour, OneNine, Three_5 and Three_8 as well, not just the two Five screens. Any one I miss will fail in getField at test time rather than at compile time, since the name now lives in one string. That is acceptable, because the existing tests cover every one of those screens. I should also check that no other test or helper still calls the old signatures.

The tests should keep pinning down the same behaviour: two taps play then pause with the matching icons, back while playing pauses and finishes, and destroying while playing leaves the shadow player in State.END. Running them across every clip screen also checks that every screen really exposes its player as mediaPlayer.